When the driver flips the on/off-duty switch on the main screen, the check for whether a task has already started reads a stale value left over from some earlier query. The decision should reflect the driver's current task state by the time they can touch the switch.

Today the switch listener installed in onResume calls updateTaskStartedStatus and then reads istaskstartedKey. That call only starts an asynchronous query, so the value read right after it was written by whatever query last finished, possibly long ago. The listener's decision can therefore rest on outdated task state. Rewriting the listener to wait for its own query's result would mean restructuring the whole on/off flow and its network calls. The simpler approach is to also start the query in onResume, before the listener is attached. A human toggle comes well after resume, so the stored flag is almost always fresh by then. I leave the call inside the listener in place, and I update its comment to say the value now comes from the onResume query.

One edge case remains. A toggle that lands before the onResume query finishes would still see the older value. I also need to keep in mind that setChecked with a changed value inside the listener fires it again. The drawer screen has the same pattern, so its comment should get matching wording. A test should confirm that after resume, with the query allowed to finish, a toggle acts on the task state currently stored rather than an earlier one.